When a new list of voices is handed to the player just as the current playback thread finishes its last voice, the new list is silently dropped and nothing plays. Enqueued voices should always play, whether they arrive mid-playback or right after it ends. Separately, the file stream opened for each voice is never closed, so descriptors leak over long sessions.

PlayerThread.enqueue stores the list in pendingPaths and sets hasPending under the thread's monitor. The loop in playAll checks hasPending only after each voice, and it reads and clears it without holding that lock. Once the loop exits after the last voice, nothing looks at the flag again. An enqueue that lands during or just after the final voice sets hasPending on a thread that is about to die, and the list is lost. I am making the check-and-swap a synchronized step. Per voice it only swaps in the pending list. After the loop it runs once more, and if nothing is pending it marks the thread finished in the same locked step. enqueue, also synchronized, sees that flag and starts a fresh PlayerThread, assigning it to playerThread, instead of writing into a dead queue. Because marking finished and storing a pending list are both done under one lock, no list can slip between them. Starting a new thread seems simpler than keeping the old one alive and waiting.

I still need to check how the outer class decides between enqueue and creating a thread, and whether it guards playerThread itself. Second, the FileInputStream passed to setDataSource is never closed. MediaPlayer dups the descriptor, so closing it in a finally right after setDataSource should be fine. Tests should cover an enqueue after the last voice completes, which must still play. They should also cover a double enqueue mid-play, where the last list wins, as before.